The visa details screen in the prepaid non-eKYC flows (regular and MNP) has fallen out of step with the classes it depends on: the host activities, the label/value model and the shared app utilities. It should again fetch the activation request from whichever activity hosts it, fill the visa type and treatment type spinners with their placeholder and stored entries, move the step indicator to step two after the business object is created, and build the watermark's CAF number in the expected format. The screen must build and behave as before in both flows.

Today the fragment pulls its activation request by casting the host to MainPrepaidNonEkycActivity or MainMnpPrepaidNonEkycActivity and calling getActivationRequest. It fills the visa spinner's LabelValue items through setVisaType and the treatment spinner's items through setTreatmentType. It advances the progress bar with updateStep(2) on either host. In onActivityResult it builds the CAF number by passing the CIF id to appUtils.formatCafNumber. These calls no longer match the collaborating classes, so the screen cannot work in its current form.

The cause is the surrounding API, not logic inside this fragment. The sibling fragments already show the shape of the fix: OTP confirmation and MNP number selection read their model from the host through checkDailySync. So I read the activation request the same way on both hosts. LabelValue is now a plain label/value pair. The visa placeholder and each entry from visaTypeList go into the label. The treatment placeholder and each entry from treatmentList go into the value. I should check which field the spinner adapter actually shows for each list, because these two lists use different fields. The two hosts no longer share one step method. The MNP activity takes drawSteps(2) and the plain prepaid activity takes updateStepIndicator(2), so each branch calls its own host's method.

I considered adding a common interface on the two activities, or keeping old-named wrappers. Both would touch files beyond this screen, and the other fragments already call the activity methods directly. Matching that pattern keeps all the callers consistent. I keep the existing instanceof branching and the guard on MainMnpPrepaidNonEkycActivity.bindViews() exactly as they are.

The CAF number for the watermark is now made by formatWithOffset from the activation request's server timestamp, not from the CIF id. orgText is still read from getCifId. If nothing further down uses it, it is probably dead and I should check. As before, activationRequest is only assigned when the host is one of the two activities. The watermark code still runs for every result code, including 136, and it reads from activationRequest. The comment about the local treatmentType shadowing the String field only set by TreatmentTypeSelectListener still holds. Only the setter on the local changes.

A test should check these things in both hosts. The visa list starts with a "Select Visa Type" label followed by one item per stored entry. The treatment list starts with a "Select Treatment Type" value followed by the stored entries. Creating the business object moves the indicator to step 2 in each activity. The watermark's CAF number comes from the server timestamp. An empty or missing preference list should still leave just the placeholder in each spinner.